The homework screen builds its own "Devoirs / Séances" tab row, its own filter bar and its own empty-week messages inline, while the other school screens get these blocks from the shared school-screen content component. That component's filter block already expects the homework filter chips under a name the homework screen does not provide, and its code still refers to the wrong filter type. I want the homework screen to use the shared blocks for the tab switch, the filter chips and the empty-week states. The behaviour and wording should stay as they are today, and there should be one place to change them.

Right now `HomeworkScreen` draws a `SingleChoiceSegmentedButtonRow` with two `SegmentedButton`s, "Devoirs" and "Séances". Each button sets `showSessions` by comparing its index to 1. When sessions are hidden it shows `FilterBar(filter.value)`. In `HomeworkWeek`, a `when (status)` turns each `HomeworkWeekStatus` into an `EmptyState` with its own icon and French text: EventAvailable for "Semaine libre", Celebration for "Tout est fait", Verified for "Aucun contrôle". The shared `SchoolScreenContent` class already has a numbered block for each of these. Kind 3 calls a filter selector, and a shared `TabSwitcher` composable now wraps the segmented row. So the homework screen is a second, diverging copy of the same UI, and kind 3 cannot even resolve its call, because the function here is named `FilterBar`.

The simplest fix is to rename `FilterBar` to `FilterSelector` and keep its body and signature. That way kind 3 resolves, and I also change its cast from `ListFilter` to `HomeworkFilter`, which is the type `filter` actually holds. I prefer this to changing kind 3 to call `FilterBar`, because the shared class already uses the new name and I want one name across the codebase. I will still search for other callers of `FilterBar`. Then I swap the three inline pieces for `SchoolScreenContent(kind, state).Content(this)`: kind 6 for the tabs, kind 3 for the filters and kind 7 for the empty week. After that I drop the imports that are no longer used: Celebration, Verified and the three segmented-button imports. EventAvailable stays, because it is probably still used elsewhere in this file, and I will check that.

`SchoolScreenContent` takes a `MutableState<Any?>`, so I have to cast `showSessions` and `filter` to it. The cast is unchecked, but it is harmless at runtime: the block reads `state.value` and casts it back to `Boolean` or `HomeworkFilter`, and it only writes values of that same type back. It does mean the compiler no longer checks that the types match. I still need to confirm that kind 6 really treats the state as a Boolean, with index 1 meaning sessions, so that the existing `if (!showSessions.value)` check keeps working.

For the empty week, the status is a plain computed value rather than state. I wrap it in `remember(status) { mutableStateOf<Any?>(status) }` so the block gets a fresh holder whenever the status changes. Kind 7 then has to map all three `HomeworkWeekStatus` values to the same icons and texts as today. The shared file now imports EventAvailable, Celebration and Verified, which suggests that it does, but I will compare the strings word for word.

Layout is the subtle part. `TabSwitcher` uses `fillMaxWidth()` with no padding, while the old row padded itself with `ScreenHorizontalPadding`. So I wrap the tabs in a `Box` with that horizontal padding. `FilterSelector` already applies `ScreenHorizontalPadding` to its own `Row`, so the filter block needs no wrapper. `Content(this)` takes the surrounding scope, so I have to check which receiver it expects and make sure the `Column` scope here and the scope inside `HomeworkWeek` both fit. The comment in the class warns that unhandled kinds fall into a last branch that expects a String. Picking the wrong kind number would crash at runtime instead of failing to compile, so I will double-check 6, 3 and 7.

A UI test should cover four things. Tapping "Séances" hides the filter chips and tapping "Devoirs" brings them back. Selecting a filter chip updates `filter`. Each of EMPTY, ALL_DONE and NO_TESTS shows its title, "Semaine libre", "Tout est fait" and "Aucun contrôle". Changing weeks so the status changes updates the shown message instead of leaving the old one in place.